Importing an export summary that has no "Audits" element crashes the import. The preview already treats a missing Audits section as zero entries, so the import should do the same: skip loading audits and let the rest of the import finish normally.

Right now the import calls getChildren() directly on the result of `_exportSummary.getChild("Audits")`. The code after that already checks `childElements3` for null and skips the iteration. But getChild returns null when the element is absent, so the call throws a NullPointerException before that null check is ever reached. The comment above it assumes Audits always exists. That contradicts the preview, which shows 0 in that case. So a summary the preview accepts can still fail here.

I'll fetch the Audits element into a local variable first. childElements3 becomes null when that element is missing, and the existing null check then skips the AUDIT_LOG/AUDIT_LOG_COLUMN loop. That is smaller than adding a second, separate branch. I'll also rewrite the comment, keeping the note that the log loads before its columns. The loader is still constructed either way, and nothing else needs to change. A test should import a summary with no Audits element and confirm it completes without an exception. It should also confirm that a summary with Audits still loads AUDIT_LOG before AUDIT_LOG_COLUMN, regardless of their order in the summary.